The transfer-game screen talks to the recycler adapter library and the image preview library through one-letter method and class names. Examples are an adapter type called `a_2` and calls like `a()` and `a(list)`, which nobody can read or review. The rest of the app is moving to the descriptive names these libraries expose, so this fragment needs to follow or it will stop compiling. The transfer rewards list and the screenshot preview must behave exactly as they do now. A null reward list from the server must still leave the current rows in place.

Right now the fragment holds its transfer adapter as a raw `a_2`. It builds it from a list, `R.layout.item_transfer_game_reward` and `TransferRewardsHolder.class`, then calls `.a(R.id.tag_first, this)` to hand the fragment to the holders. When data arrives, it calls `a()` and then `a(list)` on the adapter, followed by `notifyDataSetChanged`, but only when `getTransfer_reward_list()` is non-null. The preview callback builds `Image` objects through `a(1)` and `a(path)`, which differ only by argument type. It then opens the preview through `PreviewActivity.a(...)`. None of this says what it does. A reader can't tell "clear" from "add all", or "set type" from "set path", without opening the library.

The other screens that use these libraries are switching to `BaseRecyclerAdapter`, `ItemClickListener`, `Glide.get(...)` and similar readable names at the same time. Updating this fragment is therefore required to keep the build working, not only a matter of taste. I'll map each call one-to-one: `setTag`, `clear`, `addAll`, `setType`, `setPath` and `openActivity`. I won't add a local wrapper that keeps the old names alive. That would hide the library API behind a second layer of naming for no gain. The field stays a raw type as before. I need to check that `setTag` still returns the adapter, because the chained result is assigned straight to the field.

Behaviour must not move. The null-list branch still keeps the existing rows, and a non-null list still replaces them. The preview still gets type-1 images in the same order, with the same `pos` and flags. A check should confirm four things: the reward list refreshes correctly after a non-null response, it stays unchanged after a null one, holders can still find the fragment under `tag_first`, and tapping a screenshot opens the preview at the tapped index.